Several tests repeat the same steps to run the start screen: build it, wait until it finishes, then clear the activity it queued. Test files each carry their own copy of this, which drifts. Tests should share one way to run the start screen to its end and get it back for checks.

Today Host.installCity calls prepare(), installs the main OBB, builds StartActivity, settles until isFinishing, and clears the application's next started activities. DownloadActivityTest's openWithoutMap repeats those last three steps inline. StartActivityTest has a private runStartScreen that takes an Intent, and it probably does the same settle step. I'll move the start-screen part into a public static helper on Host that returns the Activity, so StartActivityTest can still assert isFinishing on it. installCity then calls that helper after installing the OBB. I won't have it take an Intent: StartActivityTest only ever passes an empty one.

The helper no longer has the Application local from installCity, so it clears queued activities through RuntimeEnvironment.getApplication(). That should be the same instance prepare() returns, which is worth a check. Clearing those activities matters so callers that build SearchGlActivity next don't see a stale queued start.